When an APNG download fails partway, the cached image file is left truncated. An earlier good copy is lost and a broken image gets served afterwards. Failed responses should also not leave the HTTP connection open. An interrupted download should keep whatever file was cached before.

Right now the download task opens a FileOutputStream straight on getCacheFile(url) and copies the body into it. If the stream throws an IOException midway, the catch only prints the stack trace. By then the previous cached file has already been truncated by the open, and a partial image sits in its place. Separately, when the response is not successful the method returns null without closing the Response, which probably leaks the connection. I close it before returning.

I plan to write into a sibling file in cacheDir, named after the cache file plus ".part", and rename it over the cache file only after the try-with-resources has closed both streams. The rename is skipped if an exception escapes the copy, so the old file survives. I could delete the target first, but that gives up the old copy with no gain. renameTo's return value is ignored, and a leftover .part file from a failed run is simply overwritten next time. A test should cut a download midway and check that the earlier cached bytes are unchanged.